Cookie handling in the HTTP client mismatches common real-world cookies in several ways. An Expires date written with spaces ("Wed, 09 Jun 2021 10:18:14 GMT") is rejected, and only the dash form is accepted. Cookies carrying the Secure parameter are still sent to plain HTTP URLs. Cookies without a Path apply only to URLs under the full page path, not the page's directory. Splitting a string with a part limit silently drops a segment. Cookies should follow normal browser rules: both date forms parse, Secure cookies go only to HTTPS, and the default path is the sender's directory.

Today `setExpires` runs a single `MessageFormat`, `objThisExpiresParser`, which expects "dd-MMM-yyyy". Anything else leaves `arrDate` null and ends in the IllegalArgumentException. I want a second parser for the space-separated form and try it only when the first one fails, with a fresh `ParsePosition` because the first attempt may have moved the old one. After that the existing null check still throws for truly bad input, and the rest of the date handling stays untouched. I prefer this over one looser pattern because each format stays exact and readable. The javadoc for `setExpires` has to list both forms, and like the existing parser the new static one is not thread safe.

The matching method checks expiry, domain and path, but it ignores `isSecure()`. The javadoc even says secure validity is not checked. I will reject early when the cookie is Secure and the request URL's protocol is not "https", compared case-insensitively, and I will rewrite that note. The path check falls back to `objThisSenderURL.getPath()` when no Path parameter exists. That is too narrow: a cookie set by "/a/b/page" should also reach "/a/b/other". I will cut the sender path after its last '/'. If the sender path is empty, `lastIndexOf` gives -1, the prefix becomes "", and every request path matches. That seems acceptable for a root-level sender.

The split helper adds each piece and increments `intParts`. With a limit, once `intParts >= intMaxParts` it removes the piece it just added and breaks. But `intStartPos` has already moved past that piece. So if the code after the loop appends the remainder, which is probably the case and still needs a look, that segment's text is lost. Breaking one part earlier, at `intMaxParts - 1`, without removing anything, keeps `intStartPos` at the start of the unsplit tail. The result should then be exactly `intMaxParts` parts. A limit of 1 still yields one split piece plus the tail, because the check runs after the first add. I will confirm no caller relies on a limit of 1.

Tests should cover these points:
- Both Expires forms parse to the same expiry, and garbage still throws.
- A Secure cookie matches an HTTPS URL and not an HTTP one, including uppercase schemes.
- A path-less cookie from "/a/b/page" matches "/a/b/x" but not "/a/c".
- A limited split keeps all input text, with the last part holding the remainder.